In LiveDataForwarder.invoke, the local variables in both branches have unclear names: $liveData in one branch and $liveData2 in the other. They hurt readability. Each branch's local should simply be called liveData, matching the field it copies, and the behaviour must stay exactly as it is.

Today invoke switches on this.kind. Case 0 copies this.liveData into a local named $liveData2, null-checks it with the message "$liveData", and calls postValue. The default branch does the same with a local named $liveData and calls setValue. Each branch then returns Unit.INSTANCE. The dollar-prefixed names and the numeric suffix say nothing useful to a reader, and the suffix suggests the two are different things when both are the same field. Since each local sits inside its own braced switch block, both can be named liveData without a clash.

I keep the "$liveData" string passed to checkNotNullParameter as it is. It is the reported parameter name, so changing it would change the failure message. This is a rename only, so behaviour stays the same. The same cleanup is happening in other classes, which swap generic locals such as uuid and findViewById for more descriptive names. A test should confirm that case 0 posts the value, that the default branch sets it, and that the null-check message is unchanged.